Several activities, including the "About" screen, report their close result and their server-failure handler messages as bare numbers: a literal 0 when finishing and a literal -2 for "could not reach the server". Readers cannot tell what these numbers mean, and the handler and the failure callback can drift apart if either one is edited alone. The codes should read as named values shared across the app. Back and failure behaviour must stay exactly as it is now.

Today onBackPressed and the img_title_left click both call mainApplication.finishActivity(this, 3, 0, null). The 0 is the result code handed back to the caller. When the server call fails, onFailure logs the throwable and sends a Message with what = -2. The handler matches case -2 and shows the app_connectServerDataException toast through the application context. Nothing goes wrong at runtime. The trouble is that 0 and -2 are magic numbers, and the sender and the receiver agree only by coincidence of the literals.

For the result code I will use Activity's own RESULT_CANCELED, which is 0, so callers see the same value. For the failure code I will use a shared constant in Config_project, because sibling activities use the same -2 convention and a per-activity field would just copy the number again. It has to be a static final int compile-time constant, or the case label will not compile. Its value should probably stay -2 so that nothing depending on the old number changes, and it must not clash with any other what codes this handler switches on. The rest of that switch still needs a look.

The import of Config_project is the only other edit in this file. The same substitution applies to the other activities using this pattern. Some of them also have a -1 "bad status" code that deserves its own named value. A test should pin down that back and the title button still finish with RESULT_CANCELED, and that a simulated onFailure still produces the connection-error toast.